The Braid components still expose a second name for link annotations, `LinkAnnotation2`, alongside `LinkAnnotation`. Callers are split between the two names for the same thing. We want every caller to use `LinkAnnotation` and the duplicate name gone, so there is a single way to build annotated links.

In the Braid components, `LinkAnnotation2<T>` is only a typealias for `LinkAnnotation<T>`, a class holding a start index, the link text and the type handed to the listener. This composable builds its `AnnotatedText` with `LinkAnnotation2(it.indexOf(internalText), internalText, internalText)`. It works, but the alias adds nothing. It only keeps the second name alive. The alias itself is being dropped from the components file, so anything that still imports `LinkAnnotation2` stops compiling.

The fix here is to change the import and the constructor call to `LinkAnnotation`. Since it is an alias, arguments, type inference and behaviour stay the same. Keeping the alias and marking it deprecated is the other option, but it leaves two names in circulation, and the callers are easy to migrate now. Other users, such as the product action and clarification-card content, need the same rename in the same change. A project-wide search for `LinkAnnotation2` should turn up nothing once that is done. No new behaviour needs a test. A successful build, and existing tests that the link is still found and clickable, are enough.